The layout lambda that positions the left, right, center, top and bottom children refers to the Compose placeable type as `androidx.compose.ui.layout.y1`, and to its placement scope as `y1.a`. That name is unclear. It does not say what the object is, and it does not match the readable `Placeable` name that Compose code normally uses. The same problem appears in the sibling layout lambdas. I want every reference to name `Placeable` and its placement scope instead, so the placement logic is easy to read and consistent with the rest of the codebase. Layout behaviour must not change.

Today `PlaceablesLayout` stores five children as fields typed `androidx.compose.ui.layout.y1` and takes them in its constructor, alongside the width, height, spacing and a `BugReportState`. In `invoke` it casts its argument to `y1.a`, the placement scope. It then places each child with `layout.i`, centering the left, center and top children by subtracting half of `a_4` and `b_5` from half the box size or half the spacing. The comments give the numbers: a 100 by 40 box centers at 50, 20, and a 20 by 10 child lands at 40, 15. The arithmetic is correct. The problem is only that every type mention uses the name `y1`, which tells a reader nothing about what these values are.

The fix is to name the type `androidx.compose.ui.layout.Placeable` everywhere it appears, and its scope `Placeable.a`. That covers the five fields, the constructor parameters, the cast in `invoke`, and the local variables that copy fields before placing them. I'm keeping the fully qualified style the file already uses rather than adding an import. That keeps the edit mechanical and matches the sibling classes. Java has no type alias, so a local alias is not an option. I'm deliberately leaving the member names (`a_4`, `b_5`, `i`) and the nested scope name `a` alone. Renaming those is a separate, riskier step, and this change is only about the outer type name.

The same rename has to happen in the other layout lambdas that use this type. `IndicatorPlacement`, `PlaceablesLayoutLambda` and `ExchangeLayoutLambda` all hold or produce `y1` values. Those files also move `androidx.compose.runtime.internal.g` to `ComposableLambda` and `androidx.compose.foundation.layout.u2` to `PaddingValues` in the same pass. Whatever constructs `PlaceablesLayout` has to pass `Placeable` instances. I still need to check those call sites and any remaining `y1` references elsewhere, probably with a project-wide search. If one file is missed, it will either fail to compile or point at a type that no longer exists under that name.

The cast in `invoke` is the one place where a mismatch would show up at runtime rather than at compile time. The object Compose passes in must really be `Placeable.a`. If the renamed scope type and the argument's actual type disagree, the cast will throw. The placement order also matters and must stay as it is. The bottom child is placed last at the origin so it draws above the others, and I'm not reordering anything.

A test should pin down that layout output is unchanged. With a 100 by 40 box and a 20 by 10 left child, the child should be placed at 40, 15. The center child should sit centered in the first spacing-wide slot, and the top child in the next slot, offset by `spacing`. The bottom child should be placed at 0, 0 after everything else. A compile of the whole module should also confirm that no stray reference to the old type name is left.